The comments parse handler opens a database connection when it is constructed and closes it only in endDocument. If a parse is aborted, whether by a runtime error while handling an element or by a fatal XML error, endDocument never runs and the connection stays open. Whenever a parse stops early, the connection should still be released, and the original failure should still reach the caller.

Today the constructor opens dbHandler, and the class comment says it stays open until endDocument. That is the only place it is closed. startElement does database work as it goes. For example, stored rows for Config.documentKey are deleted when the section begins. If anything in that body throws an unchecked exception, SAX abandons the parse and endDocument is skipped. The same happens with malformed XML: the parser reports fatalError and never reaches endDocument. In both cases the connection leaks for the life of the handler.

I'll wrap the body of startElement so that a RuntimeException closes dbHandler and is then rethrown unchanged, so callers still see the real cause. I'll also override fatalError to close the connection before passing on to the default behaviour, which throws. I'm not closing on plain error() or warning(), because the parse can continue after those, and closing would break later element handling. The class comment needs to mention aborted parses. Close may now run more than once on some paths, so I should probably check that dbHandler.close() tolerates that. Tests should cover three things: an exception inside startElement leaves the connection closed and propagates, malformed input closes the connection, and a normal parse still closes it exactly at endDocument.